The OneMinuteToLive test class labels its test methods with comments such as "Job 1" through "Job 10", numbered after a job list that a reader of the test file does not have. Anyone reading the tests today has to guess what the numbers mean, and the labels tie the suite to an outside breakdown that is likely to drift. The wanted result is that these numbered labels are gone and that any comment still carrying information stands on its own. The test names already say what each test checks, so the file should read clearly without the numbering.

The test class puts a "Job N" comment above most test methods, from enableRegistersTheListenersAndDisableEndsTheGame up to dragonDeathEndsANormalGame. The methods already have long, descriptive names that state what they check, so the number adds nothing a reader can use. It only points to a list that is not in the file. Numbers like that age badly: reorder a test or split one, and the sequence is wrong with nothing to show it.

Most of these comments are nothing but the number ("// Job 1", "// Job 3", "// Job 5" and so on), and I delete them outright. Three carry extra text. "Job 2, with the players whose timer stands still" marks that normalGameCountsDownAndRestartsAtSixtyAfterTheKill also covers players whose countdown stays frozen, which the method name does not say. "Job 8: a table's result slot, then the 2x2 grid's" explains that craftingAddsBonusTimesAmountTimesMultiplier checks both a crafting table and the inventory grid. For these two I drop the job prefix and keep the rest as a capitalised phrase: "With the players whose timer stands still" and "A table's result slot, then the 2x2 grid's". The third is "Job 4, and the border stops below 51" above deathMatchBorderShrinksAfterTenMinutesUntilBelowFiftyOne. The method name already says "UntilBelowFiftyOne", so the leftover phrase would repeat the name, and I delete that comment entirely.

I could swap the numbers for longer prose about each test, but that would mostly repeat the method names and add more text to keep in step. I could also leave the numbers and add a key explaining them, but that keeps the outside link alive inside the file. Keeping only the comments that say something the name doesn't is the smallest change that leaves the file self-explanatory.

This touches only comments, so no behaviour changes and no test needs adding or adjusting. The existing tests still compile and run the same way. Whether any other file, such as a README or a task list, refers to these job numbers is worth a quick search, but nothing in this class depends on them.